Cloud backup and restore sometimes show the wrong toast and notification text, because a later status can overwrite an earlier one before it appears. When none of the local files exist, backup still seems to go on and report success. A failed upload, for example a network or S3 error, kills the background work without telling the user anything. A failed restore copy can leave the file streams open. The status notification also uses an old API. Each status should show its own message, a failed upload should produce a visible "upload failed" message with the reason, and restore should always release its streams.

Right now the backup and restore runnables write their status text into a shared `message` field. Then they post a bare `obtainMessage(3)` to `mHandler`. Case 3 of the handler reads `message` when it finally runs on the main thread, and passes it to `addCloudNotification` and to a toast. The backup runnable can post two "missing file" statuses back to back, one for the DB and one for the preferences XML. So by the time the handler runs, the field may already hold the second text, and the first status shows the wrong words or is shown twice. The cause is that the text is not carried with the message. My fix is to pass the string as the message object at every place that sends code 3, and have case 3 read `(String) msg.obj` instead of the field. I keep assigning `message`, because other code reads it, for example the `Log.v` call in the restore path.

In the backup runnable, the branch where the DB file, the XML file and `piture` all do not exist posts the "no file" status. Its if/else structure does not return after that. Code after the else block then still runs, including the shared-preferences commit and `obtainMessage(0)`, which means "backup complete". I want that branch to stop right after it reports, so I add a `return` there.

`s3Client.putObject` and the other steps in the backup runnable can throw, and nothing catches them on that thread, so a failed upload just vanishes. I wrap the whole body in a try and catch `Exception`. The catch builds a message from `R.string.upload_fail`, a comma, and `ex.getMessage()`, and sends it as code 3. I considered catching only the AWS client exceptions, but file access and the preferences commit can fail as well, and the user should hear about any of these. One edge case: `getMessage()` can be null, so the text would end in "null". That is ugly but still tells the user the upload failed, so I accept it. The early `return` sits inside the try, so it needs nothing extra.

In the restore runnable, the byte copy from the S3 object stream to the DB file calls `out.close()` and `in.close()` only if the loop finishes normally. I put the copy and flush in a try, and the closes in finally blocks. `in` is closed inside an inner finally, so it still closes if `out.close()` throws. I choose nested try/finally over try-with-resources because the streams are already declared and assigned outside the block. The error handling around the copy stays as it is, and the preferences-restore catch now also sends its text with the message.

`addCloudNotification` calls `notification.setLatestEventInfo`, which is deprecated and gone on newer platforms. I switch to building the notification with `Notification.Builder`, using `iconId`, `string` as ticker and title, `when`, and `appIntent`, and I add auto-cancel so tapping the notification clears it. The notification object created earlier in that method is probably made redundant by this, which needs a look. I also need to check that the minimum SDK allows `Builder.build()`.

Tests should check these things. Two quick code-3 statuses show their own distinct texts. A backup with no files shows only the no-file message and not the backup-complete result. A forced `putObject` exception gives a toast that starts with the upload-fail text. A read failure during restore still closes both streams.